The base station's sensor listing currently goes through the old config-package sensor reader. That reading now belongs to the Pi serial layer, so the brick configurator should list base-station sensors from there and stay consistent with the rest of the application.

Right now requestBrickSensorsAndPortsOnBaseStation in BrickConfiguratorV1 builds a BaseStationSensor, calls readSensorList, and then turns each returned string into a BricksUpdateObject for the base station. JSPBricks does the same kind of lookup when it checks whether a BASESTATION_ sensor exists. Base-station sensor reading now lives in DSSensor under com.jalmefen.tmor.serial.pi. Keeping the configurator on the old class would leave two readers that could give different answers. Because DSSensor also offers a no-argument constructor and a readSensorList that returns an ArrayList of String, I can swap the type and add the import without touching the loop that follows.

I won't wrap the old class or keep it as a fallback, since JSPBricks is moving over too. I still need to search for other uses of BaseStationSensor before deciding whether it can be deleted. A test should confirm that every id returned by DSSensor.readSensorList becomes exactly one BricksUpdateObject, and that an empty list gives an empty result.